The compose screen cannot tell whether the call its participants came from is a group call, because its view model has no way to reach the call manager. The compose view model needs that access, wired in by the app's dependency graph, so the screen can act on it.

In AppComponent2, messageViewModel is an AssemblyFactory with id 7, and that id builds ComposeViewModel from five providers. None of them supplies the CallManager, so the view model has nothing to ask about the current call. I will pass this.audioZ0 as a sixth provider, which probably yields the CallManager. AssemblyFactory then gets a second constructor that takes the extra provider. The existing five-argument constructor forwards to it with null, so ids 6 and 8 and the other callers stay unchanged. The other option is to widen every call site, which touches many unrelated factories just to serve one type.

Some things need care. Case 7 calls sixthDep.get() directly. If id 7 is ever built through the five-argument constructor, it fails at resolution time. I also need to check that audioZ0 is assigned before this line runs. If it is not, a null provider gets stored. A test should resolve the compose view model from the component and check that callUsc is non-null.